This emote player activity still pulls a handful of helpers from loose top-level packages: an assertions class, a string helper, the subtitle cue group, the handler wrapper, the general util class and a logger. These duplicate classes the player library and the app already provide. Two copies of the same helpers drift apart over time and make the top-level packages harder to remove. The activity should use the library's and app's own versions of these helpers, and its behaviour must not change. That includes the exact user-agent string it builds.

The activity imports `Assertions`, `CueGroup`, `HandlerWrapper` and `Util` from bare packages (`checks`, `text`, `util`). It builds its user agent through `StringHelper.appendAndBuild` and logs module info through a fully qualified `util.Log.i`. The ExoPlayer library already ships `com.google.android.exoplayer2.util.Assertions`, `HandlerWrapper`, `Util` and `com.google.android.exoplayer2.text.CueGroup`, and the app has its own string joiner in `app.decode.StringUtils`. So I point the imports at those and stop using the stray copies. I am not touching the other bare imports (`source.*`, `trackselection.*`, `upstream.*`) here. They can move separately, and changing everything at once would make regressions harder to trace.

The delicate spot is the user agent. The comment expects "App/1.2 (Linux;Android 13) ExoPlayerLib/2.19.1" for app name "App", version 1.2 on Android 13. I need to confirm that `StringUtils.join` takes a `StringBuilder` plus varargs and appends them in order with no separator, just as `appendAndBuild` did. A join that inserts a delimiter would silently corrupt the header. The logging call becomes a plain `Log.i`, so I have to check which `Log` the file resolves to. It should probably be the library's or Android's, with a static `i(String, String)`. `Util.SDK_INT` and the `HandlerWrapper` usages also need to line up with the library signatures.

Once nothing else references the old helper packages, they can probably be deleted, but I'll grep first. A test should pin the exact user-agent string for known name, version and release values. It should also confirm the module-info log line still ends with the registered modules string followed by "]".